In the meal ordering list, tapping the delete button on a card keeps lowering its count even after it reaches zero, so a card can show a negative quantity. The count should stop at zero, because a negative number of meals makes no sense and may confuse ordering.

In onItemChildClick there are two parallel branches, apparently for two kinds of card. In each, the add path checks a limit shared across cards of the same service, or of the same template when the service has no item count. The iv_delete path just calls setCount(getCount() - 1) with no check. The Javadoc above says as much: delete lowers the count without a lower bound. Nothing stops a card from going to -1, -2 and so on.

The smallest fix is to add getCount() > 0 to the iv_delete condition in both branches, so a delete at zero does nothing. I prefer that over clamping inside setCount on the model, because I would need to check the model's other callers first. When the count is zero the click still falls through to notifyItemChanged, which is harmless. I also update the Javadoc to say the count does not go below zero. A test should tap delete at a count of 1, see 0, then tap again and still see 0, in both branches.